When a request that is not GET (for example a POST) gets a 301, 302 or 303 with a Location header, the request is queued again but is sent back to the original address. It should go to the new location, as GET requests already do.

Today, when deliverError sees a 301, 302 or 303 with a Location header, it points url at the new location and queues the same request again. getUrl reads url only in its query-string branch. Every other method falls through to return originUrl, which the redirect handling never touches. So for those methods the re-queued request hits the same address again. It probably gets the same redirect each time, so the request loops or just never reaches the new location. The existing comments in both places even record this asymmetry.

The fix I want is for the fallthrough in getUrl to return url instead of originUrl, so the redirect target is used for every method. I'll update both comments to match. I am not changing the redirect logic itself, and I am not touching how the query-string branch builds its string. For a non-redirected request, url probably still equals originUrl, but I need to check how url is first set. If it is not set from originUrl, this would change the ordinary path too.

A test should send a POST that gets a 302 with a Location header and assert that the retried request goes to the Location address. A second test should confirm a POST with no redirect still goes to its original address.